Pulling to refresh the Explore tab goes wrong when part of the page never loaded. If the banner section or the topic section came back empty when the tab first opened, a refresh still puts a slot for it into the list, probably showing an empty row. If the refresh request itself answers without data, the tab appears to fail outright. After a refresh, the list should show only the sections that actually loaded. When the refresh brings no albums, the loaded sections should stay and the album list should be empty. Refreshing should never break the tab.

The refresh callback in MainExploreFragment's onSuccess rebuilds the list from scratch. It clears items and adds exploreHeader, bannerResult and MainExploreFragment.this.result. It adds ad only when ad is not null, then appends result.getItems(). Before any of that it reads result.isLast() to set isLast. Nothing guards the banner or topic entries, and nothing guards the refreshed result.

The first run of the tab seems to behave differently. When the banner endpoint or the album-list endpoint answers with an empty list, the tab starts with eight rows: the header, the other section, the ad and five albums. So the first load probably leaves the missing section out, and bannerResult or this.result is probably still null afterwards. The refresh path then adds that null anyway, which gives the adapter an item it cannot draw as a real section. A refresh that answers with no data is worse: result is null, so result.isLast() throws before the list is rebuilt.

I want the guard in the rebuild itself, using the same "add only if not null" check the code already applies to ad. Banner, topics and the refreshed page each get that check, and getItems() is also checked for null. Making the adapter skip null entries would also work, but it would let nulls into items and hide the problem from anything else that walks the list. Rebuilding the list exactly as the first chain builds it keeps the two paths consistent, and the existing comment about rebuilding "in the same order as the initial chain" should now say that sections that did not load are left out. isLast is only updated when a result is present; beyond that I am not changing how paging treats a failed refresh.

There are edge cases to handle. If both optional sections are missing, the list can end up as just the header plus the ad. If the refresh has no data, the header, banner, topics and ad stay and no albums are listed, which replaces the albums loaded before. rvMovie.refreshComplete() still runs in every case, so the spinner stops.

The tests go in ExploreTabTest. One helper points a section endpoint at an empty list and opens the Explore tab. It waits for eight rows, renames the first album in the fake server's data and pulls down. It then waits until the new title appears and asserts that there are still eight rows. The helper runs once for "/obteren/app/banner/explore/list" and once for "/obteren/gae/video/album/list". A third test makes "/obteren/gae/video/discovery" answer null and pulls down. It waits until "共6部" is gone, then checks for four rows with "山河令" and "动漫乐园" still present. Each test has to put the original endpoint back, and the helper also has to restore the albums data from a deep copy, in a finally block so the shared TestApp.api does not leak into other tests.

For this I need pullDown from HomeTabTest, ApiServer.Endpoint, JsonArray and ArrayList imported into the test. I still need to check that pullDown exists and is visible to this test, and that the texts and explore helpers this file relies on are available. Scrolling inside the wait loop matters because the renamed album and the section rows may be off screen when the list is checked.